The ad load callbacks still take the unclear `v3.k_2` type for their error argument, not the Google Mobile Ads `LoadAdError`. I want the rewarded ad load callback's failure method to take `LoadAdError`, matching the other ad listeners and callbacks, so the ad code reads clearly and agrees with itself.

In `RewardedAdCallback.r1`, a load failure passes a `k_2` error. The method ignores the error's contents. It reads `activity.interstitialAd` and, if it is set, invokes it with `Boolean.FALSE`. The interstitial callback, the banner listener, the error-logging listener and the wrapper's `t` method are all moving to the SDK types (`LoadAdError`, `AdError`, `AdListener`, `AdView`). If this class keeps `k_2`, its override no longer matches what the rest of the ad code uses, so it has to move along with them.

The change is just the import and the parameter type. The body never touches the error's fields, so nothing inside needs rewriting. What a load failure does stays the same: FALSE goes to `interstitialAd` at once, and nothing happens when it is null. The parent `db.a_2` probably has to declare `r1(LoadAdError)` too, and I still need to check that. A test should pin down that calling `r1` with a `LoadAdError` invokes `interstitialAd` with FALSE.